The element base class's lifecycle hooks are named inconsistently across element classes. Chart elements and slide-zoom elements use different names for the same steps, and one name means opposite things in the two families. The hooks need one clear, consistent set of names so overrides are unambiguous.

ChartStyleElement overrides readXml to parse its element. Its reader constructor calls readFromXml and its default constructor calls initFields. It also overrides resetFields, initChildren and clearChildren, all with empty bodies. Elsewhere, the slide-zoom classes call initialize instead of initFields and override createDelegates. Their initChildren allocates required children, while in PlotAreaElement2 initChildren builds delegates. A shared hook name with two meanings makes it easy to put code in the wrong hook. I am settling on one vocabulary for the whole hierarchy: parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren.

A pure rename is better than keeping old names as aliases. Every override carries @Override, so any subclass still using an old name fails to compile, and nothing silently stops being called. That also means every ElementBase3 subclass and the base class must move in the same step. For ChartStyleElement the bodies stay empty, so behaviour should not change. A test should round-trip chart:style-name and confirm that a null style name is still omitted on write.